The notification code in the shared core module reads a conversation's theme colour through its own colours interface. Today the app's theme object does not fit that interface, so that code cannot get a recipient's colour from the app's palette. The theme needs to offer its colour in the form the core code expects.

ThemeConfig pairs an AvatarColorPalette with a plain int color. It also holds lazy holders for its background and link colours, each built from a ThemeColorSupplier. The core side wants a core.Colors.Theme, which offers getColor() and getLazyColor() returning a kotlin.Lazy<Object>. I am making AvatarColorPalette implement core.Colors, and its theme(Object) returns the result of getAvatarColor, which is probably a ThemeConfig. So ThemeConfig itself has to implement core.Colors.Theme.

The simplest fit is to implement the interface on ThemeConfig directly, with no adapter class. getColor returns the color field. For getLazyColor, the color is already known when the object is built, so kotlin.LazyKt.lazyOf(color) works and nothing is computed later. I will not route it through a ThemeColorSupplier. ConversationManager also changes to implement core.NotificationManagerImpl, so it exposes its colors and context as overrides. A test should check that theme(recipient).getColor() equals the existing int theme(recipient), and that getLazyColor().getValue() gives the same value.